The Commanding Voice ability can pick a target behind walls and other solid blocks, because its look-based targeting only measures distance along the player's gaze. Blocks should end the line of sight, so that only creatures the player can actually see within range get chosen.

Right now the targeting method builds a ray from the user's eye position along the look vector out to maxDistance, with the end point in reach, and then searches living entities against that segment. It keeps the closest hit, and best starts empty with the best distance set to the maximum. Nothing checks the world geometry, so a mob in the next room counts as a valid target.

The simplest fix is to shorten the segment before the entity search. I clip the ray against the level with a ClipContext using COLLIDER blocks and Fluid.NONE, with the user as the source entity, and replace reach with the hit location. When there's no block hit, the location is probably the original end point, so open-air behaviour stays as before. I avoid running a raycast per candidate because one clip is cheaper and keeps the loop as it is. A test should put a mob directly behind a wall and check that it isn't selected, while a mob in open view at the same distance still is.